In LicensesContent, the object that loads a licence entry's text from the app assets goes by the opaque name w9, which says nothing about its job. It should carry a name that says it loads licence text, so the remembered-value logic reads clearly to maintainers.

Right now LicensesContent takes the AssetManager from the Context, and it rebuilds its loader only when the entry bits in dirty read 4 or composer.changedInstance(assets) reports a new assets object, or when the remembered slot still holds the empty marker b70.a. In every other case it reuses the cached value. That value is a w9 built from assets, the entry, null and the byte 12, and it is then cast to cf1 and used as loadText. The name w9 hides what the class is for, and the nearby comment repeats the bare name. I'm renaming the class to LicenseTextLoader and updating the comment to match, without touching the constructor arguments or the invalidation condition.

The class declaration, and any other place that builds or mentions w9, has to change along with this, so I need to search the whole project. The rename should change nothing a user sees. A test or build check should confirm that licence text still appears and that the loader is only rebuilt under the same conditions as before.